The player tests patch the shipped operator.xml at runtime, swapping the news channel's live stream URL for a catch-up template that takes a programme's start time. The shipped configuration now carries that template itself. The tests should run against the shipped configuration as it is, with no overrides.

Right now PlayerRouteTest builds its StandInBackend rule with three arguments. One is "operator.xml", then a plain urlOTT pointing at ${base}/streams/101.m3u8, then a replacement that adds ?start=$EVENT.STARTTIMESECS$. So the tests never check the template the app ships with. PlayerEventTest does the same thing. Now that the shipped channels' stream template takes a programme's start, that substitution is redundant. It could also hide a broken shipped template. So I use the no-argument StandInBackend constructor in both tests and reword the class comments to match.

The edge case is live playback. J13 taps a channel in the grid and expects the plain stream, with the start parameter absent. The player probably drops the $EVENT.STARTTIMESECS$ part when there is no event, but I still need to check that. The grid test should pin down that the live request goes without a start. The start-over and guide tests should pin down that the request carries the programme's start.